The stub server's group-buy records, such as recorded deliveries and return applications, currently live in static fields that every test shares. Tests should read what they sent from the state of the server they started, so that no data carries over from one test to the next and tests stay isolated.

Right now the return-delivery test checks GroupBuyRoutes.deliveries, a static map. It asserts that the map is empty after an unknown courier name is entered, and that after "顺丰速运" is entered it maps "R1" to the tracking number, the company and the code "SF". Since the map is static, whatever an earlier test puts in it, or fails to clear, is still there, so the emptiness check depends on test order. The other tests are moving to per-server state reached through server.store(), which holds carts, coupons, events, returnApplications and deliveries. This test should do the same: read server.store().deliveries and drop the GroupBuyRoutes import.

I am keeping the assertions exactly as they are. Only where the data comes from changes. The store belongs to each TestBackend.start() call, so a fresh server starts with no deliveries, and the empty check becomes meaningful. The test should still pin down that a rejected company records nothing and that an accepted one records the full triple under the return id.